After an Alipay payment in the earn message view, the background thread that handles the payment result never finishes, so each payment leaves a thread running. The success, pending-confirmation and failure messages should still appear, and the worker thread should end once it has handled the result.

Today the payment-result callback runs on a worker thread with no Looper. On each branch ("9000" success, "8000" pending, and everything else as failure) it calls Looper.prepare(), shows a toast through ToastUtil.show, and then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns and the thread stays alive for as long as the process runs. A comment in the code even admits this. The extra Looper only exists so the toast can be shown off the main thread.

My plan is to drop the prepare/loop pair on all three branches and rely on ToastUtil.show to post the toast to the main thread. That part is an assumption, so I still need to check ToastUtil to confirm it does a main-thread hop. Without it, the toast would throw on a thread with no Looper. On the success and failure branches, that throw would be silently swallowed by the existing empty catch blocks. On the "8000" branch, which has no catch, it would go uncaught and crash the thread. I'll leave DialogHelper.getMoney() where it is. A test should confirm that each result code shows the right message and that the callback thread terminates afterwards.